The view binding used by the realtime parameters screen exposes its views and factory under single-letter names. Callers reach the catalog strip through `b`, the pager through `c`, and inflate with `d`. Anyone reading ParamsFragment cannot tell which view is which without opening the layout. The binding for this layout should expose its views and inflate entry points under descriptive names that match their role, the catalog list and the view pager. Fragments that use it should read clearly. This matters for maintaining the BLE local-control screens.

ParamsFragment currently talks to LocalInvtBleFragmentRealtimeBinding through fields `b` and `c` and the static factory `d`. `b` is the horizontal RecyclerView that holds the catalog tabs. setupViews gives it a LinearLayoutManager and the CatalogAdapter, and selectPage calls scrollToPosition on it. `c` is the ViewPager2 that gets the ViewPagerAdapter and the page change callback, and selectPage calls setCurrentItem on it. The names carry no meaning, so the comments around them do the explaining. That is fragile.

I'll give the binding class readable public fields, `catalogList` for the RecyclerView and `viewPager` for the ViewPager2, plus the usual `inflate(inflater, parent, attachToParent)` and `bind(root)` factories. `bind` looks up ids lvCatalog and vpItems and throws a NullPointerException naming any missing id. I'm renaming in the binding rather than wrapping the cryptic fields in accessor methods inside the fragment, because other screens share the same problem. ParamsItemListFragment is being moved to `refreshLayout`, `itemList` and `loadingView` at the same time. In this fragment the fix is a mechanical rename at each use: selectPage, bindListeners, setupViews and inflateBinding. Behaviour stays the same. selectPage still guards on CatalogPresenter.isLoading(). The setCurrentItem → onPageSelected round trip still ends at the early return in setSelectedPosition.

Edge cases are few. `inflate` must keep passing `attachToParent` as false, as inflateBinding does now, and leave attaching to the fragment machinery. The root must still be a LinearLayout or the cast in `bind` fails. A test should inflate the realtime layout and check that `catalogList` and `viewPager` are non-null and of the right types. It should also check that selecting a catalog entry moves the pager to that index and highlights the same adapter position. I also need to check that nothing else in the project still references the old `b`, `c` or `d` members of this binding.